The render API signals failures with an exception type called RenderException2, and callers have to catch and declare it under that awkward name. It should be RenderException across the renderer, component renderer and tree-building paths, so SDK users see one clear, consistently named failure type.

Today ViewRenderer2.render rejects a template that is not an instance of modelClass with "invalid template". It rejects a missing context, either absent from the request and holder or held by a cleared weak reference, with "invalid rendering context". Both failures are thrown as RenderException2, and renderContent declares RenderException2 too. The same type runs through the Renderer interface, EmptyRenderer, ComponentRenderer, AbstractComponentRenderer.transformConfig, and ComponentTree's build and render, including the catch that destroys a holder before rethrowing. So the rename cannot stay in this file. Every throws clause, throw site, catch, import and javadoc mention has to move together, or overrides will no longer match their interfaces.

I am renaming the type, not adding a wrapper or subclass, because a second type would leave two names for one failure. Messages and control flow stay as they are. A test should check that a wrong-type template and a null context each throw RenderException with the same messages. The remaining files still need a sweep for stray references to the old name.